Some local names in the IM business manager are unclear. The friend-change callback builds a list called `changedK`, and the friend request result is read from a variable called `responseCopy`. Neither name says what it holds, and `responseCopy` is not a copy at all; it is the parsed response body. These should be renamed so readers understand the code, with no change in behaviour.

At present the friend-change observer gathers the accounts of added or updated friends, then appends the deleted accounts, into a list named `changedK`. It passes that list to each listener's `onFriendChange`. In the request method, `mRepo.friend(...)` returns a response. Its `body()` is stored in `responseCopy`, and success depends on `responseCopy?.code == 200`, not on the HTTP status. A null body still yields `isSuccess = false`, a null `errorMessage` and `code` 0. I will rename these to `changedAccounts` and `body`. The names then say what they hold: account strings, and the parsed body rather than a duplicate of the response.

This is a rename only. The ordering (updated accounts first, then deleted ones, with no marker between them), the null-safe access, and the `?: 0` fallback all stay exactly as they are. Since `body` is local, it shadows nothing that the rest of the method reads. The same kind of cleanup applies in the chat UI config, where `bean` becomes `conversationUIConfig`. No test needs new assertions. Existing tests of the friend request outcome and the listener payload should pass unchanged.